ModeSwitchAction's speed-cycling branch still casts its holder to the unclear type tu1. Other classes, such as the speed row that creates this action, now pass and store Compose MutableState for the index. The branch should work against MutableState so the types line up and the code reads clearly.

The default branch of ModeSwitchAction.invoke reads the current index from holder and sets it to index + 1 modulo the size of the owner list. That wraps back to zero after the last entry. It then looks up the float at the new index and passes it to bp0.x. The casts go to tu1. The speed row sr2 now builds this action with a MutableState index, and classes like ur2 have moved their state fields from tu1 to MutableState. So this cast should become MutableState, which also means importing it along with Unit, Function0 and Function1.

I keep the arithmetic exactly as it is. The modulo wrap is the intended behaviour, and an empty list would still divide by zero, as it does today. I am changing the casts only, not the logic. The other branches, which QueueItemContent reaches with kinds 0–2, need a look to check their casts as well. A test should check that the index goes 0, 1, …, size−1 and back to 0, and that bp0.x gets the matching speed each time.